Three request subclasses (SearchRequest, SyncRequest, SongDownload) each carry an identical copy of the readiness guard. That guard stops the network thread from using a request before its subclass constructor has set its fields. The guard should live in one shared place so the copies can't drift and new request types can reuse it.

Today SearchRequest, SyncRequest and SongDownload each declare a private volatile ready flag. Each sets it to true at the end of its constructor and has its own awaitReady that yields until the flag is set. The guard exists because the HttpRequest constructor calls enqueue(). That means the network thread can pick the request up before the subclass fields are assigned. The three copies and their comments match word for word, so the logic belongs in the base class.

I'll move the volatile flag into HttpRequest and give it protected final setReady and awaitReady methods. Marking them final keeps a subclass from overriding the wait. Setting the flag from the base constructor would be wrong, because that runs before the subclass fields are assigned. So each subclass still calls setReady as the last step of its own constructor. Existing awaitReady calls, such as the one in writeBody, keep working unchanged. Any other HttpRequest subclasses probably still need a look, to see whether they read fields on the network thread. A test should check that a request whose subclass fields take time to set still sees them fully set when the network thread reaches writeBody.